The proxy test suite includes a multipart avatar upload case. That case writes a temporary file to disk and never deletes it. It also checks the raw multipart body text and ties the suite to OkHttp's `Call` type. None of that is what these tests are meant to cover, which is how the annotated interface is turned into requests: headers, signing, retry and callbacks. I want the upload case and its interface method taken out of this suite. The remaining tests should compile and run cleanly with only the imports they actually use.

The test interface in `ApiProxyTest` declares `upload`, annotated with `@Header("avatar")` and `@Post("/v1/avatar")`. It takes a `@Part String path` and an `@Callback HttpCallback`, and returns an `okhttp3.Call`. The matching test, `uploadHandsTheBodyToHttpCallback`, creates a temp file with `File.createTempFile` and writes "png" into it. It then checks that the model passed to `onSuccess` equals `answer`, and that the captured `body` contains the `name="avatar"; filename="..."` disposition and a `name="sig"` part. The temp file is never cleaned up. The assertions depend on the exact multipart text, which is a detail of the HTTP layer rather than of the proxy.

I could keep the case and patch it, for example by deleting the file in a finally block and loosening the body checks. But it would still be the only test that pulls in the file system, multipart encoding and a raw `Call` return type. Removing it keeps this suite focused on proxy behaviour. Whether multipart upload is covered somewhere better suited still needs a look.

With the method and test gone, these imports become unused: `Header`, `Part`, `Post`, `File`, `FileWriter` and `okhttp3.Call`, so I drop them. `Callback`, `Delete`, `HeaderParam`, `Retry`, `AtomicReference` and `Disposable` are still used by the remaining interface and tests, so they stay. `assertEquals`, `HttpCallback`, `body` and `answer` need checking to see whether anything else still uses them, and should be removed if nothing does. The remaining tests, including the one that checks the `"status":0` suffix on the main thread, should pass unchanged.